In the teacher's class statistics, the student list of a large class where several students have no student number can fail to sort properly, and it may crash. Students without a number should always appear after the numbered ones, in their existing order, whatever the sort direction. This needs a regression test using a class bigger than any in the shared test seed.

In `ClassStudentListActivity.sortStudents`, the comparator returns 1 whenever `o1` has an empty `studentSno`, even when `o2` is empty too. Two students without a number therefore each claim to be greater than the other, which breaks the comparator contract. `Collections.sort` can detect this and throw, or leave the order undefined. That probably happens only on longer lists, which is why the few students in the shared seed never expose it. The fix is small: when both numbers are empty, return 0. The sort is stable, so students without a number keep their relative order, and the rule that they go last in either direction still holds. I also update the comment to say so.

Testing it needs a class with many students, but padding `stubs/server/seed.json` would change counts that other tests depend on. So in `AppTestCase` I read the shared seed, let the test add to it, and write the result to a temp file. I pass that file through the `server.seed` property to a separate `SchoolServer` on port 0, then point `api.host` at it. In a finally block I stop that server, point `api.host` back at the shared server and delete the temp file. The test adds 40 students to the first class, every other one without a number, for 45 in total. It checks that the first row is 2024001, that row 24 is the last numbered row, and that row 25 is empty.